After a post is accepted by the server, the submission window should stop showing the empty form and send button. In their place it should show a plain confirmation message, in the same spot the editor occupied and in the window's theme colours. Today the window has nothing to show and does not match the framework classes its neighbours now use, so the submit-result handling and the my-posts window no longer line up with it. The goal is a window that clearly confirms a successful submission, follows theme changes, and fits the current title bar and slot layout APIs.

Right now SubmitViewHolder builds a vertical rootLayout holding a TitleBar, a tip line, the editorContainer with the edit text, the image picker and its delete button, and the send button. When a submission succeeds, nothing in the window can act as a "done" state. The result handler in SubmitArticleObserver wants to clear contentEditText, hide editorContainer and sendButton, and reveal a success view, then tell observer about action 458 and branch on type. Two of those pieces are missing. There is no success view at all, and editorContainer is private, so the handler cannot reach it from the same package.

The framework side has moved as well. Other windows, such as MyPostMsgWindow, now use DefaultTitleBar and its action items, and the slot layout's params class is SlotLayout.SlotLayoutParams instead of SlotLayout.LayoutParams. This holder still constructs a TitleBar and the old params type. The title bar field and the base layer params need to follow that, keeping the same arguments: the window itself as the title bar callback and -1 for the params.

For the success state, I'll add a TextView that shows the existing qiqu_submit_article_succ_toast string. It will be centred (gravity 17), sized at 15 dp, 128 dp high, full width, and GONE to start with. I insert it into rootLayout at the index right after editorContainer rather than appending it. That way, when the handler hides the editor, the message takes the editor's place and does not drop below everything else. A toast alone would not do, because the handler already shows a toast. What is missing is a lasting in-window state that stops the user from staring at an empty form. Making editorContainer package-visible is the smallest way to let the handler toggle it. The field stays as it is; only its visibility changes.

Colouring needs care. onThemeChanged guards on a list of views being non-null, and the new view is not part of that list. It is created in the constructor before the first onThemeChanged call, though, so it will exist whenever the guard passes. I give it default_grayblue, the same colour as tipView, so it reads as a secondary message and recolours on theme changes.

I'm also adding a small package-level refresh(boolean recolor) entry point that reruns onThemeChanged when asked and does nothing otherwise. After text is cleared programmatically, callers can bring the colours, including the send button's grey, back in line without going through the theme notification. Passing false leaves everything untouched. Which callers should use it still needs a look, since the handler currently does not call it.

Tests should pin down several things. Before any result, the success view exists right after editorContainer in rootLayout and is GONE. After a successful result, the edit text is empty, editorContainer and sendButton are GONE, and the success view is VISIBLE with the success string. A failed result leaves the form in place. A theme change recolours the success view along with tipView. refresh(true) reapplies colours, and refresh(false) changes nothing. Building the window with DefaultTitleBar and SlotLayoutParams should lay out as before.